The favorite-songs screen binding still types its included no-data layout as NoDataBinding. The other screens that include this layout now bind it as RootFrameBinding. Align this screen so its incNoData field and binding call match the rest of the app and the include resolves consistently.

Right now MytuneFavoriteFragmentBinding declares incNoData as a NoDataBinding. Its constructor takes that type, and bind() wraps the included view with NoDataBinding.bind right after finding it, before the FrameLayout root cast. The album details, song list, search, tune-for-you, transaction summary and pack history bindings are all moving to RootFrameBinding for the same include. If this file keeps NoDataBinding, it stays inconsistent with them and probably breaks once the shared type moves. So I change the field, the constructor parameter and the bind call to RootFrameBinding and leave the lookup order and the root cast alone.

Fragments that read binding.incNoData and its children still need a look, because RootFrameBinding's members may differ from NoDataBinding's. A test should inflate the favorite layout and assert that incNoData is a RootFrameBinding wrapping the include's root. A missing child inside the include should still fail in RootFrameBinding.bind, before the root cast is reached.